In the fullscreen image adapter, the event posted when a photo is tapped is imported under the misleading alias CardOrderLinkHandler. The doc comment repeats that name. Readers have to trace the import to learn that a tap toggles fullscreen. The event should be referred to by its real name so the tap behaviour reads clearly.

FullscreenImageAdapter implements onViewTap and posts an event to EventBus. The event's real type is events.ToggleFullscreenEvent, but it is imported with the alias CardOrderLinkHandler. So the call site, EventBus.post(CardOrderLinkHandler()), and the KDoc both suggest something about card order links, which has nothing to do with tapping a fullscreen photo. The runtime behaviour is fine. The alias only hides what the event does.

I'll drop the alias and use ToggleFullscreenEvent directly in both the post call and the comment. The posted type stays the same, so subscribers are unaffected. I'm leaving the other aliases, such as OnTapListener, g_2 and h_2, alone. Changing them is a separate cleanup and would widen the change, even though g_2 and h_2 are also unclear names.

No other file needs to change. A test could check that tapping the view posts exactly one ToggleFullscreenEvent, but since the compiled behaviour is identical, a successful build is probably enough.